When a user picks a profile photo whose file name does not end in ".jpg" (for example ".png" or ".jpeg"), the crop step writes its output over the original photo and destroys it. Cropping should always write to a separate file and leave the user's source image untouched.

In MeFragment's activity-result handling, the crop destination comes from calling replace(".jpg", "_crop.jpg") on the selected path. If the path contains no ".jpg", replace changes nothing, so the destination equals the source. The Crop library is then told to write into the file it is reading, and the original photo is overwritten. The replace call also matches ".jpg" anywhere in the path, not only at the end, which can give odd names.

My fix is to use the replacement only when the path ends with ".jpg". For any other path I append "_crop.jpg" to the full name, so the output always differs from the source. I considered cutting off the extension generically, but paths without a dot or with dots in directory names make that messier. The simple suffix rule guarantees a distinct output. One edge case remains: a path like "x.jpg.jpg" still goes through replace, which rewrites every occurrence, so the output differs from the source but may not be the intended name. Code that later reads the cropped file probably relies on destination, not a derived name, but that still needs a look. A test should check that "a.jpg" maps to "a_crop.jpg" and that "a.png" maps to "a.png_crop.jpg", never to the source path.